Several screens that build text fields with DecoratedTextField, including the add-new-address form's label and memo fields, do not compile. The value passed as the field's supporting or error content is not statically accepted where the function expects a three-argument composable function. A similar mismatch affects the content passed to PullToRefreshBox. I want these call sites to compile again across all affected screens. Error and supporting text must keep rendering exactly as before, including when there is none.

In this form, both DecoratedTextField calls pass a local value, errorContent for the label field and memoError for the memo field, in the slot that takes the supporting or error content. That parameter is typed as kotlin.jvm.functions.Function3. The declared type of these locals is probably a ComposableLambda or some looser type that javac will not convert to Function3 on its own, so the call is rejected. Elsewhere the same slot is fed from ComposableLambda variables, for example PersonalDetailsForm's content from errorContentOf and RecoveryFormContent's icon. PullToRefreshBox's content slot has the same issue with Function2. I could change DecoratedTextField's signature or retype every local. An explicit cast at each call site is the smallest fix, because it leaves the shared component and runtime behaviour untouched.

The cast only holds if the object passed at runtime really implements Function3. I expect that is true for ComposableLambda, which should implement the function interfaces of each arity, but I still need to check it. A null value, such as no error for a field, casts cleanly and still reaches the component as null, so "no supporting text" keeps working. The same cast is needed at every other DecoratedTextField and PullToRefreshBox call that has this mismatch. A test should confirm the project compiles, and that each form renders its error text when an error is present and nothing when the value is null.